When a photo is framed on the camera tab and saved, the picture should end up in the device's gallery. Today a MediaStore row is created for it, but the image bytes are not reliably placed in that entry, so on recent Android versions the gallery can show an empty or broken item rather than the framed photo. The saved JPEG should really land in the media store so users can find and share it.

Right now the save path in FrameSelectFragment builds ContentValues with a display name, mime type, date taken and orientation. It also puts the file path into the DATA column, then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and throws the returned Uri away. That relies on the media store reading the JPEG from the path given in DATA. Under scoped storage that column is not honoured for writes, so the row exists without content. The way that works on current Android is to drop DATA, keep the returned Uri, open an output stream on it through the ContentResolver, and copy cameraPicLGFile into it with a plain buffered loop. I use try-with-resources so both streams close. An IOException is logged, not rethrown, so a failed copy does not crash the capture flow. I have to check what happens if insert returns null, because openOutputStream would then fail. I would probably guard against that. Each call still inserts a new row, as the comment says.

A test should take a photo, tap a frame, query the media store and assert the stored entry's bytes decode to the expected dimensions. A related fix in MainActivity's gallery-pick callback probably belongs with this. It now passes the picked content Uri (getData().getData()) to callImageViewActivity instead of the Intent's string form.